Our composable lambdas and click actions return the unit value through an unclear `Q3.q_2.a` reference rather than Kotlin's standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque type. We want these classes, including `LevelCountItem`, to return the standard Unit.

`LevelCountItem.invoke` has two return points. One is the early exit when `(intValue & 17) == 16` and `composer2.B()` is true, after `composer2.O()` skips the work. The other comes after `ReferralLevelHeader` is called. Both return `Q3.q_2.a`. The meaning of that name is unclear. By its use it is the "no result" value that Kotlin function interfaces expect, so `kotlin.Unit.INSTANCE` is the clear and standard value to return. I import `kotlin.Unit` and return `Unit.INSTANCE` at both points. The method's behaviour and the `Object` return type stay the same.

The same pattern appears across many sibling classes, such as `NavigationIcons`, `ButtonContent` and `IncrementAction`. Some of them store the value in a local variable `unit` first, and those locals become type `Unit`. I change all of them together so the code base stays consistent. I still need to check whether any caller compares the result against `Q3.q_2.a` by identity. If one does, that comparison would stop matching. A test should check that `LevelCountItem` returns `Unit.INSTANCE` from both the skip path and the normal render path.